The ad job tests each write their own listener to record what an AdView reports. WaterfallRulesTest, BannerJobTest and RewardVideoJobTest each have a private version. They disagree on the details. One drops most reward callbacks. Failure text is written as "failed " in some and kept in a separate field in another. One list is synchronized and the others are not. Tests therefore check failures in different ways, and a fix made to one recorder does not reach the others. I want a single recorder for banner-style listeners and one for reward-video listeners, shared by every job test, with the same event names and one way to ask for the last failure message.

Right now every subclass of JobTestBase builds its own listener. WaterfallRulesTest has an anonymous RewardVideoListener that records only "ready" and "failed <message>" into a plain ArrayList. BannerJobTest has an AdViewListener writing to a synchronized list, with failures stored as "failed " plus the message. RewardVideoJobTest has an Events class that keeps failures in a separate field. Because the formats differ, each test checks failure its own way, for example scanning for a "failed" prefix. Callbacks arrive on SDK or looper threads while the test thread polls inside await. Only one of the three lists is thread-safe, so the others can race.

I'll put two protected static nested classes in JobTestBase, since every job test already extends it. Heard implements AdViewListener and HeardReward implements RewardVideoListener. Each records every callback into a Collections.synchronizedList under short names: "ready", "show", "cached", "click" and so on. Failures are stored as "failed:<message>" so they stay in order with the other events. One class covering both listener interfaces would be possible, but they share the method names onAdReady, onAdShow and onAdFailed, and onAdClick differs between them (one takes info, the other no arguments). Two small classes read more clearly.

Each class gets contains(event) and failed(). failed() returns the message of the last failure, or null if none came, which lets tests write assertNull on it. A shared helper copies the list before iterating. Iterating a synchronized list directly while a callback adds to it could throw, so the copy is needed. A message that itself contains "failed:" is fine, because only the prefix is stripped.

Next the tests move over. BannerJobTest uses heard and heard.failed() in place of its own prefix scan. WaterfallRulesTest uses reward, and its native-ad failures go to their own list rather than into the shared event list. RewardVideoJobTest's Events becomes HeardReward. Its old separate failed field probably needs another look where tests read it, since failure is now the failed() method. After the move, existing assertions should keep passing: event order with "ready" first, and no failure when an ad is shown.